The lock state from the relay header and the NP alarm measure types are compared against bare numbers (-193 for locked, 2 for frequency) in several places. The numbers hide what they mean and are easy to mistype. The comparisons and comments should use named values instead, with no change in behaviour.

In NFCIOActivity, onApplyConfigurationDialogRequest picks the password-insert path when mMatchingHeader.getIsLocked() equals -193. The header-read path also checks -193 before calling onHeaderLockDevice, and it calls onHeaderLockDevice on both branches anyway. The comment says "-193" too. The same pattern shows up elsewhere with measure 2, which means frequency, in the hysteresis scaling and float flag logic. I want a named constant for each: Parameters.Header.IsLocked.LOCKED for the lock state and NPAlarm.Measure.FREQUENCY for the measure. Then the intent reads directly and the value lives in one place. I'm keeping the comparisons as ==. getIsLocked() probably returns a boxed Integer, so the constant should be a primitive int, or the comparison could turn into an identity check between references.

The identical if/else around onHeaderLockDevice looks odd, but I'm leaving it as it is, because this is only a naming change. The comments have to switch to the new names so they don't keep quoting the raw numbers. Both iosmodel and windowsmodel NpAlarm need an import of us.cyvinia.dpd.models.NPAlarm. A test should confirm that a header reporting -193 still goes to prepareForInsertPassword. It should also confirm that frequency alarms still get the ×10 hysteresis scaling and the float flag exactly as before.